The hand-written Moshi adapter for VIP banners (and its siblings) won't build cleanly, because the adapter fields have no usable element type. I want these adapters to compile and to decode banner JSON with the intended nullability for each field, so the banner feature works again.

Each adapter field is built with moshi.adapter(type, emptySet(), fieldName). That overload takes a reflective Type and is generic in its result, so Kotlin has nothing to infer the JsonAdapter's element type from. The fields end up untyped, and every later fromJson/toJson call on promoBannerIdAdapter, stringAdapter and floatAdapter stops lining up. The fix is to supply the type argument explicitly at each call. I make promoBannerIdAdapter Int?, stringAdapter String?, and floatAdapter Float.

I keep the three-argument overload rather than switching to a reified helper, because the fieldName argument still goes into Moshi's error messages. Writing the types on the property declarations would work just as well. The Float adapter is non-null in type, and Moshi's adapter for the primitive float throws on a JSON null rather than handing back null. The read path for promoImgAspectRatio probably needs an unexpectedNull check, so that needs a look.

The sibling VIPCampaignApplyJsonAdapter needs the same treatment. Another adapter file has an unclear unexpectedNull import that should point at com.squareup.moshi.internal.Util. Tests should decode payloads with null and missing title and ID fields, plus one with a valid aspect ratio.